The hand-written binding classes in the ordering SDK refer to binding variable ids through `BindingVariables` and to view ids through `ResourceIds.Id`. Everywhere else the project uses the standard data-binding `BR` class and the Android `R.id` class. These parallel names mean the bindings do not match the generated ids the rest of the build depends on. I want every binding in the SDK to use `BR` and `R.id` consistently, with no change in behaviour, so the bindings resolve against the real generated classes and stay easy to maintain.

In this action-view binding, `setVariable` compares the incoming id against `BindingVariables.itemId` before calling `setItem`. `setItem` notifies on `BindingVariables.itemId`. The `onItemChange` and `onDataChange` handlers match `BindingVariables.changeId` and `BindingVariables.stateId` to set the dirty bits 0x1, 0x4 and 0x2. The logic is correct. Only the class holding the ids is wrong. The same holder shows up in the other bindings: `BenefitsOverlayBinding`, `ZSwitchItemBindingImpl`, `FavouritesOverlayBinding` and `TwoTextWithImageViewBindingImpl`. Some of these also use `ResourceIds.Id` in their `sViewsWithIds` tables.

The fix is a straight rename. I point each reference at `com.library.tonguestun.faworderingsdk.BR` and `R.id` and leave the fields the same: `itemId`, `changeId`, `stateId`, `viewModelId`, `item`, `_all`, and the view ids. I could keep a shim class that forwards to `BR`, but that leaves two names for one thing. It also risks the constants drifting from what the data-binding compiler assigns. So I won't keep one.

Dirty-flag masks, casts and control flow stay untouched. Each file other than `TwoTextWithImageViewBindingImpl` needs its fully qualified references swapped. `TwoTextWithImageViewBindingImpl` instead needs its import and its unqualified references swapped. Other binding files not touched here still need a check for leftover `BindingVariables` or `ResourceIds` references, and the old holder classes can probably be dropped once nothing uses them.

A test should bind a view model with `setVariable(BR.itemId, …)` and confirm it returns true. A change fired with `BR.changeId` should set the expected dirty bit and trigger a rebind. An unknown id should still return false.